In the input screen, the local array that holds year, month and day is named `ynd`, which reads like a typo. It sits alongside similarly unclear names across the app. This is a readability cleanup with no change in behaviour. The array should carry a name that clearly means year-month-day, so readers of the date-button and default-date code are not left guessing what it holds.

The activity fills an int array from getYearMonthDay in two places. One is the default-date setup, which takes FunctionUtil.getToday() and writes "%04d.%02d.%02d" text to mBtnStartDate and mBtnEndDate. The other is the date-button handler, which parses the button text with mSdfDotUse and feeds the parts to mDatePickerDialog.updateDate, subtracting 1 from the month. Both call the array `ynd`, which is almost certainly meant to be "ymd" (year, month, day). I'll rename it to `ymd` in both spots. The same pass renames unclear identifiers in other files, such as format1/format2, dayOfWeek where the value is really a day of month, addAmt, the misspelled getCalendarPageFragmet and `today` parameters that actually hold a month or date.

Both arrays are method-local, so the rename touches nothing outside their own methods, and I have to update every index access so nothing still points at the old name. Behaviour has to stay the same. The format string, the month-minus-one adjustment for DatePickerDialog and the ParseException handling all remain as they are. There is no new logic to test, so compiling cleanly is the real check. A quick manual look should confirm that both date buttons still show today by default and that the picker opens on the date already on the button.